The task details screen is only tested for how it first shows a task; none of the actions people take there are checked end to end against the test back end. We need coverage of commenting with an @mention, requesting an update, the assignee's progress report (including the "issues need a comment" rule and attaching a file), signing off, rejecting with a reason and a new progress, and reopening a signed-off task. Each should check the stored rows, the audit trail text and the refreshed header. The report-in and request-update buttons must respond reliably when tapped.

The existing test class logs in, opens a task through the dashboard and Tasks tab, and asserts what the details screen shows: menu items, the trail lines and so on. It has helpers for finding the header, the list, a package row in the store and waiting for a reload. Nothing drives the actions. I want one test per action, each going through the real UI and ending with checks on the fake server's tables, the package row and the first trail line.

Getting there needs a few helpers. `last(table)` returns the newest row of a back-end table. `type` inserts text at the cursor the way a keyboard does, so the mentions field's token handling runs rather than a plain setText. `popupList` reads the list inside the latest showing PopupWindow for the mention suggestions. `returnResult` waits for a child screen to finish and passes its result code and intent back to the parent, as Android would. `attachFile` writes a real file into the cache dir, grants storage permissions, registers a fake GET_CONTENT picker and a txt MIME mapping, then taps the add-files row, picks the fourth choice in the dialog and returns the file's Uri. That index depends on the current order of the dialog items, so if that order changes, this helper has to change with it.

The menu helper also needs one change. Visibility of the toolbar items, such as reopen and edit, is probably updated through posted work after a reload. So `menu()` now idles the main looper before it reads the toolbar menu. Otherwise asserting that reopen is visible after sign-off could read a stale state. I prefer doing this once in the helper over sprinkling idle calls through each test.

In PackageDetailsActivity, the report-in and request-update buttons are looked up with `header.findViewById`. I am switching both to the activity's `findViewById`. The visible, clickable button should be the one that gets the tag and listener, and the new tests tap those buttons directly. I still need to confirm that both lookups resolve to the same view at that point in the layout. If the id appears in more than one place, the activity lookup returns whichever comes first, and that has to be the one users see.

Edge cases worth pinning down:
- For the worker, edit is hidden in the menu and request-update is INVISIBLE.
- Saving a report with the issues switch on but no comment shows "Please describe the issues you foresee" and adds no progress_reports row. The count stays at the seed's one.
- Rejecting starts the progress field at "99" and refuses an empty reason with "Please give a reason for rejecting".
- A completed task hides the reporting buttons.
- After sign-off, the signing-off buttons disappear and reopen appears.

The checks on stored data are deliberately specific:
- The mention is saved as `@#user{2}` and recorded in the audit trail's mentions with user_id 2, while the trail shows the name.
- The request-update row has action report_request and is made by user 1.
- The progress report sends 0.6, the foresee_issues flag and the comment, and its attachments_ids matches the uploaded attachment's id.
- The reject sets progress 0.8 and work_state in_progress.
- The reopen clears validated, sets 0.9 and keeps report_comment.

The header's percent text is checked after each progress change too, so a reload that leaves the UI stale still fails.